When the transport detail screen is recreated from saved state, for example after the system kills and restores the process, the waybill detail comes back empty. The car number and the other waybill fields are blank, even though they showed correctly before. After such a restore, the screen should show the same waybill as before, so users who return to the app do not see a blank detail page.

`WaybillDetailBean` is marked `@Parcelize`, but its primary constructor takes no properties. Every field is a mutable `var` declared in the body and filled one by one. Parcelize only writes primary-constructor properties, so parceling the bean writes nothing, and unparceling gives a fresh instance with default values. The detail fragment probably keeps the bean in its saved state, which is why a restored screen shows blanks. Within one process the bug may not appear, because a Bundle that is never marshalled can hand back the same object.

Moving the dozens of fields into the primary constructor would rewrite the whole bean and every place that fills it. I'll give the companion a custom `Parceler` instead. It writes the bean as a Gson JSON string and reads it back with Gson. Gson already deserializes this bean from the server, so the round trip covers the same fields, including the nullable strings, Ints and the `List<Double>` locations. The class comment also needs updating to say this. The test has to force real marshalling: save the activity state, write the Bundle into a `Parcel`, read it back with a class loader, and rebuild the activity from it. Then it asserts that the restored fragment's `tvCarNum` still reads "鲁B67890" for YD1001.